The data binding classes compare and notify variable ids as hard-coded integers, such as 15 for recommendCount. These break silently whenever the id numbering shifts. Each binding should refer to its variable through the project's generated BR id constants, so that ids stay correct when variables are added or renamed.

Right now setVariable in ActivityRegisterGuideBindingImpl checks `15 == variableId` before calling setRecommendCount. The setter then calls notifyPropertyChanged(15). The comment says 15 is the recommendCount id. That only holds while the BR numbering stays the same. If a variable is added anywhere in the project, the numbers probably shift. setVariable would then return false for a real recommendCount call, or notify the wrong property, and nothing would fail loudly. The same pattern is in the other binding impls: story 21, headImgUrl 14, job 19, user 20, company 18, startPage 2, intention 11.

I'll import com.torsavio.star.BR and use BR.recommendCount in both places, and do the same in every other impl. The inline comment that names 15 is now out of date and should be reworded. A test should show that setVariable(BR.recommendCount, …) returns true and that any other id returns false.